The tests cannot yet cover the phone-memory features: choosing a picture folder, saving the shown picture, opening a saved picture, and creating, renaming and deleting folders. The emulated file system lives under the real home directory, so tests would touch a developer's own files and share state between runs. They also cannot answer the file-name prompts these features open. The wait-for-idle step can hang while a text box is up. Each run should start on an empty phone memory that tests can fill and inspect, and tests should be able to type text into prompts.

Right now `Phone.start` always launches the headless emulator with the FileSystem implementation, under whatever `user.home` the JVM has. As far as I know, MicroEmulator keeps its phone memory roots under `user.home`, in `.microemulator/filesystem`. So a test that creates `c/photos` or saves `sunset.jpg` would write into the real home and see leftovers from earlier runs. I will point `user.home` at a fresh temporary directory before launch and keep a static `File` for that filesystem folder. Tests can then create folders there beforehand and check the saved bytes or renamed folders on disk afterwards.

I am also making `start` variadic so a test can pick other `--impl` arguments, while the no-argument form keeps the FileSystem default. The fixed `--usesystemclassloader` and `App` go at the end, so `App` stays last.

The save and folder-edit flows stop on a `TextBox` for a name. The current `idle` sleeps 40 ms, checks that there is no pending key, action, task or redraw, and resets its counter whenever any of these is set. It needs three quiet checks in a row. With a text box open, the canvas probably stops its loop while something is still pending, so that count may never settle. The new version waits each round until either `running` is false or everything is quiet, then sleeps, and does this three times. A stopped canvas then counts as idle. For typing, I read the canvas's `textBox`, set its string, fire `okCommand` through `commandAction`, and wait for idle, just as a user pressing OK would.

The tests should pin down several things. Saving with no folder chosen gives "Choose a picture folder first". A save writes exactly the bytes in `downloadBuffer`, and saving the same name again gives "Cannot write the file". Folder create, rename and delete show up both on disk and in the listing, with their error messages when they fail. The folder chooser lists its entries and stores the `pp` setting. Opening a saved file shows the picture at its real width.